Several places in the player and downloads code pass bare numeric literals where Android defines named constants, such as the dialog background color in the video player activity. These magic numbers hide intent and make the code harder to read and review. They should use the platform's named constants, with behavior unchanged.

In VideoPlayerMainActivity, the dialog built from dialogBuilder gets its window background set to a ColorDrawable created from the literal 0. That is transparent black in ARGB, so the custom dialog layout shows without the default frame. The code works, but a reader has to know that 0 means fully transparent. Color.TRANSPARENT has the same value, 0, so switching to it keeps the rendering exactly the same and makes the intent clear. The only other edit in this file is the android.graphics.Color import. Nothing else in the dialog setup changes: setCancelable(false), show() and dialogInitializer.setUpDialog stay as they are.

The same cleanup is needed in other files. The fullscreen flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The highlight color -16711936 and span flag 33 become Color.GREEN and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The toast duration 0 becomes Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so there is no behavior to test beyond checking that the code compiles and that the dialog still appears with a transparent background.